The repayment screen shows a due date seven days later than the date the server returns for the loan. Users who rely on it may pay late and pick up overdue fees. The screen should show the server's repayment date exactly as given.

Right now Huankuan2Activity parses huankuan_day with DateUtils.StringToDate. It then adds 7 days with getDateAfter and formats the result back into huankuanDay. That shift is the cause of the mismatch. The overdue-day count and the fee come from the server, so the displayed date disagrees with them. I could keep the parse-and-format round trip with an offset of 0. But that only adds a chance of format drift for nothing. Setting the raw huankuan_day string straight on the view keeps it identical to what the server sent.

With the date logic gone, the DateUtils and java.util.Date imports are unused and should go. DateUtils itself is probably still used elsewhere, so I leave it alone. In the tests I'll assert that huankuan_day equals the server's loan value. I'll also add an overdue case where the due date is two days in the past. That case should check that the screen shows exactly that date next to "2天" for yuqi_day.